Opening a fragment screen in the test harness builds a bare FragmentActivity and adds the fragment to its content view. That same steps also live in a test class, and the ad setup is repeated across several test classes. Each copy must be kept in step by hand. Consolidate these so there is one place to change.

StartApp.open checks whether the named class is a Fragment. If it is, it builds and sets up a FragmentActivity through Robolectric, adds a new instance of the fragment to android.R.id.content with commitNow, and returns the controller. DeviceInfoMemoTest has its own host helper that does the same thing before idling. Separately, DeviceInfoMemoTest, ToolsTest and TabsTest each call Host.setUp and then reset AdConfig.adsPaused, AdConfig.adMode and AdActivity.lastAdActivityName. Host already collects the shared harness helpers, so I am moving the fragment hosting there as a static host(Fragment) that returns the ActivityController<FragmentActivity>.

StartApp keeps constructing the fragment reflectively and hands it to Host.host. After that it no longer needs the FragmentActivity import. DeviceInfoMemoTest's helper delegates to Host.host and keeps its own idle of 300, which leaves the Robolectric import unused. The ad reset becomes a static hostWithAds in TabsTest, which the other two setUp methods call. Behaviour should not change. The useful check is that a fragment screen still opens through StartApp and the fragment is attached under android.R.id.content.